The PK answer bet-count popup still converts its negative 5dp top margin with the qfsdkbase DensityUtils helper. The sibling game views are dropping that helper for the shared sohu toolbox one. This popup should follow, so the game code uses one display-conversion utility.

BetCountPopupWindow pulls its RecyclerView up into the background drawable by setting a top margin of minus 5dp. It converts that value through DensityUtils.dipToPx(context, 5) from com.valsaro.qfsdkbase.utils. The other game screens, such as AnswerPanelLayout, PKAnswerFragment and the fast-answer fragment, are moving their dp conversions to com.android.sohu.sdk.common.toolbox.DisplayUtils. If this file keeps the old import, the project ends up with two converters for the same job. It may also stop compiling if the qfsdkbase helper goes away.

The fix is to swap the import and the single call site to DisplayUtils.dipToPx with the same (context, int) arguments. I assume it returns the same pixel value for 5dp, which still needs a check. The sign and the zero left, right and bottom margins stay as they are. A quick check should confirm that the list still overlaps the background by about 5dp on a couple of screen densities.